In CategoryCallback, getBlackMatrix and getBlackRow can fail when no usable black/white data can be produced. Their signatures do not say so, and callers are not made to deal with the failure. They should declare NotFoundException so it is surfaced and handled like any other binarizer failure.

getBlackMatrix caches its result in holder, and the comment says the result is also cached on the binarizer. When holder is null, it computes the matrix. getBlackRow reads the Binarizer from target and its LuminanceSource to get the width. Both probably delegate to, or copy, binarization logic whose usual contract throws NotFoundException when it cannot produce a result, for example when the luminance histogram is too flat. Today neither signature declares that checked exception. So either the body cannot compile against callees that throw it, or the failure is hidden from callers.

I am adding throws NotFoundException to both methods rather than catching it inside and returning null. A null BitMatrix would get cached and break the caching logic, and it would push null checks onto every caller. Declaring the exception matches the Binarizer contract. Callers of these two methods probably need a look, so that they either propagate the exception or handle it. A test should give a uniform luminance source, if the underlying logic rejects one, and check that NotFoundException reaches the caller of both methods. It should also check that nothing stale is left in holder after a failure.